DecodePipelineBundle currently takes its `source` as a `config.Config`, but the decode pipeline is meant to run through the executor that the DI wiring now supplies. The bundle should hold and accept that executor as its source. This keeps it consistent with the wiring and its sibling holders so the pipeline can be constructed.

DecodePipelineBundle is a plain holder. It has four public final fields (`decoder`, `source`, `settings`, `sink`), and its constructor takes them in the order source, decoder, settings, sink. Today `source` is typed as `config.Config`, and that is the only reason the file imports `config.Config`. Nearby wiring is moving the same role onto `auth.remote.SafeExecutor`. One of the DI factories now resolves `SafeExecutor` where it used to resolve `Config` for PeriodicSyncTask and TokenRefresher. The twin class DecodePipelineParts is getting the identical type swap. So I retype the field and the constructor parameter, and swap the import. I keep the field name and the parameter order so that readers of `bundle.source` and positional callers only see a type change.

Anything that builds a DecodePipelineBundle with a Config, or reads `source` expecting Config methods, will no longer compile. Those call sites probably sit in the DI factories and still need a look. A test should construct the bundle with a SafeExecutor and check that each field holds exactly the argument passed for it.